The `playvideo` method in `Video_View_Activity` uses meaningless parameter names such as `str`, `i`, `headerArr`, `th` and `jSONObject`. Worse, the inner `onFailure` callback reuses `str`, which shadows the outer shortcode argument. This makes the method hard to read and easy to misuse when editing the response handling. Parameters should be renamed to say what they hold: the shortcode, status code, headers, response body, error and parsed response. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

Right now `playvideo` takes a string named `str` and appends it to the Instagram post path, followed by `/?__a=1`, for an `AsyncHttpClient` GET request. The anonymous `JsonHttpResponseHandler` overrides two `onFailure` variants and one `onSuccess`, and every parameter in them has a generic name: `i`, `headerArr`, `th`, `jSONObject`. In the string-response `onFailure`, the third parameter is also called `str`. Inside that callback it hides the outer argument, so anyone reading it could easily believe they are working with the shortcode. On success, the code reads `graphql.shortcode_media.video_url` from the parsed object and passes it to `myVideoView.setVideoURI`. The failure paths dismiss `progressDialog` and show the "Something went wrong" toast.

My plan is to rename only. The outer argument becomes `shortcode`, which matches the comment already above the request. The callback parameters become `statusCode`, `headers`, `responseString`, `throwable`, `errorResponse` and `response`. These follow the conventional names for these handler signatures, so the overrides read like the library's own API. I am not restructuring the handler, merging the two identical failure bodies, or touching the JSON path. Doing any of that would mix behavioural risk into what should be a mechanical change. Parameter names do not affect overriding, so each method still overrides the same superclass method. Each `super` call has to be updated to pass the renamed arguments in the same order.

Nothing outside this method refers to these names. Callers pass the shortcode positionally and are unaffected. The unchanged `onStart` override and the `JSONException` catch block stay as they are. There is no new logic to test. If anything is pinned down, it is that a successful response still sets the video URI from `video_url`, and that both failure paths and a JSON parse error still dismiss the dialog and show the toast.